Several names in the code say nothing about what they hold, and that makes the code harder to read. In the timer screen, the settings store field is called `prefs2`. Yet it is the only store that screen uses, and the name suggests a second one exists. Elsewhere, parameters and locals carry names like `value`, `c1c`/`c2c`, `mDisplay` and `cal1`/`cal2`. Rename these so each name states its role. Behaviour must stay exactly the same.

In TimerActivity, onCreate assigns the field `prefs2` a new SettingsStore. Then restoreLightState reads AUTO_LED, AUTO_SCREEN and AUTO_OFF through it. A comment before the call to restoreLightState also names `prefs2`, to explain why that call has to run last. The "2" implies a first store somewhere, which probably sends readers off looking for one. I'll rename the field to `timerPrefs` in every place it appears in this file, and update that comment so it names the new field and still lists ledToggle, backlightToggle and rootLayout. The field isn't private, so before renaming I'll search the project for other references to it.

I'm doing the same cleanup in the files alongside. In SettingsStore, getString and getBoolean take a parameter called `value` that is really the key, so it becomes `key`, the same as putString already uses. In ColorPickerDialog, interpolate's endpoints become `from` and `to`. ScreenMetrics' `mDisplay` is a local variable, not a member, so it becomes `display`. In AlarmService, `cal1`/`cal2` become `alarmTime`/`now`. The field constants there are currently read through the instance, as in `cal1.DATE`. I'll change those to `Calendar.DATE` etc., which compiles to the same constants.

I'm deliberately changing nothing else. Behaviour is untouched. The AUTO_SCREEN/AUTO_LED semantics, the default of false for a missing key, the past-time alarm moving to the next day, and the 20-second early schedule all stay as they are. Because this is a pure rename, a test should pin down existing behaviour. Stored AUTO_* booleans should still drive the restored light state, and interpolate(0, 255, 0.5f) should still return 128.